The download routine in the Selection activity has local variables that are misspelled or named like types, including "conection", "lenghtOfFile", "Downloads" and "Subject". Anyone reading or maintaining the code has to do a double take, and capitalized locals look like class references. The goal is to give these locals correctly spelled, conventional lowerCamelCase names that say what they hold. Downloading, folder creation, the file-name check and progress reporting must behave exactly as they do now.

Inside the background download method of Selection, the code opens a URLConnection stored in "conection" and reads the content length into "lenghtOfFile". It then builds the downloads directory as a File called "Downloads" and the per-subject directory as "Subject", creating each with mkdir if it is missing. Next it checks that the output file's canonical path starts with the subject folder's canonical path plus File.separator. In the read loop it publishes progress using "lenghtOfFile" and the connection's content-length header. None of this is wrong, but the typos and the capitalized names get in the way, and "Subject" in particular reads like a type.

I will rename the locals to connection, lengthOfFile, downloadsFolder and subjectFolder. The "Folder" suffix fits the existing appFolder and outputFile names, so the directory variables read consistently. These are all method-local, so the only places to update are their uses within this method: the connect call, the content-length read, the mkdir checks, the construction of outputFile, the canonical-path comparison, and the publishProgress call. I need to catch every use, especially the reference in the progress line that wraps onto the next line. appFolder, data, total and count already read well and stay as they are.

Nothing changes at runtime. The same paths are built, the same exceptions are thrown, and the same progress values go out. A compile check covers the rename itself. A quick test should confirm that a normal download still lands in the subject folder with progress reported, and that a save name escaping that folder still raises the "Invalid file name" IOException.